The download-card click handler in the Instagram web view activity is a public static method named onCreate. Because it shares that name with the lifecycle method, a reader has to be warned in a comment that taps do not go to the lifecycle method. Its parameters and locals also carry unclear names, such as a long activity-typed parameter, aLong for a file size, and a temporary str that only copies a field. Rename these so the code reads for what it does. This is a readability cleanup only: card colours, dialogs, logging and the size lookup must behave exactly as now.

Today the click listener on mCvDownload calls a static overload of onCreate, passing the activity and the view. A comment sits right above that call to explain that it routes to the static method and not to the lifecycle one, and that comment is what gives the problem away. The static method checks whether the card's background colour equals colorPrimaryDark. If it does, it copies videoUrl into a local str, and if str is non-null and non-empty it opens the download sheet and returns. Every other path turns the card colorGray and shows the no-video dialog. The file-size AsyncTask and the file-building helper also use throwaway locals, obj and imageFile, plus an onPostExecute parameter named aLong.

The cause is naming alone. The logic is fine, but onCreate as a name for a click handler makes it look like a lifecycle callback, and a quick read could confuse the two overloads. I am renaming it onClickDownloadCard, which describes what it handles. That also lets me delete the routing comment, since it only existed to excuse the name. The activity parameter becomes activity.

I considered turning the method into an instance method or an inline lambda body, which would remove the need to pass the activity in. I am not doing that here. The same static-helper pattern shows up elsewhere in the project (DailogActivity gets an openOverlaySettings rename of the same shape), so a rename keeps this change small and consistent. Changing the method's structure can come later if wanted. Because the method is public, I still need to search the project for other callers of InstagramWebViewActivity.onCreate with two arguments. I expect the listener is the only one, but I have to confirm it.

The local str is dropped and activity.videoUrl is read directly. That is equivalent because the read happens on the UI thread inside one synchronous handler, so nothing reassigns the field between the check and showDownloadSheet. The semantics stay the same: a dark card with an empty or null URL still falls through to the gray reset and the no-video dialog, and I keep the comment saying so. The log strings "onCreate str : 1" and "onCreate str : " stay as they are. Leaving them avoids touching log output, even though the method name in them is now stale.

The other small edits are behaviour-neutral. getFileSize inlines new URL(url).openConnection().getContentLength(), and the -1 and IOException-to-0 behaviour carries over unchanged. onPostExecute renames aLong to size and still sets the card dark, formats the size through FileSizes.getHumanReadableSize and runs the bounce animation. The file helper returns new File(myDir, imageFileName) directly. Sibling files get matching parameter renames (str to url, i to position or which, s to key). Those are source-only for Retrofit, because the annotations carry the wire names.

A test should pin down the click outcomes. With the card dark and videoUrl set, the download sheet opens. With the card dark and videoUrl empty or null, the card turns gray and the no-video dialog appears. With the card gray, it shows the gray reset and dialog regardless of the URL. A compile check across the project covers any leftover caller of the old static name.